The family management screen, and several other screens like the home activity, family fragment and family info screen, call the shared HTTP, JSON, preferences and toast helpers through one-letter class and method names such as h, i, k, l, r, u, bP, aq and as. Nobody can tell from reading a call whether it reads a preference, parses JSON or shows a toast. These helpers should be reached through their descriptive names everywhere they are used. The screens must behave exactly as they do now: same requests, same stored values, same permission checks and messages.

Today this activity imports its helpers from com.ab.f and com.ab.k under names that say nothing. The field abHttpUtil has type h and comes from h.bP(this). Request parameters are built with new i(). Response callbacks are anonymous subclasses of k with onSuccess and onFailure. Parsing goes through l.fromJson. Preferences go through r.getString, r.putInt and r.aq, where aq is plainly an int read, since its results are compared with == and != in the creatorId and userId checks. Toasts go through u.as. The behaviour is fine, but every reader has to work out these meanings again.

The fix is to point the imports at the descriptive classes in com.ab.http and com.ab.util and update each call site. h becomes AbHttpUtil and bP becomes getInstance. i becomes AbRequestParams and k becomes AbStringHttpResponseListener. l becomes AbJsonUtil, r becomes AbSharedUtil with aq renamed to getInt, and u becomes AbToastUtil with as renamed to showToast. The home activity, Family5Fragment and FamilyInfoActivity need the same rename so the whole project uses one set of names. A half-migrated codebase would be harder to read than either state. I could hide the short names behind local wrapper helpers, but that adds a layer on top of names that already exist. Renaming at the call sites is direct and keeps the code simple.

Not every identifier has an obvious readable counterpart. The request call on the HTTP utility is still abHttpUtil.b(url, params, listener), and the file attachment in saveFamilyInfoWithImages is still params.b("file2", ...). I am keeping those calls as they are for now. Before treating the migration as finished, I still need to check whether the new classes expose better-named equivalents for them.

Behaviour must not move at all. The permission checks in onClick compare two getInt results, so the rename must keep returning the same primitive int. If it returned a boxed value, == would compare references and the creator check could fail silently. The initData fallback reads each preference, replaces null with an empty string and then sets the text. It keeps that shape, including the redundant second read. Request keys stay exactly as they are: userId, jiazuId, jiazuName, jiazuSign, notice, plus the "1" suffix on the text-only save URL. The creatorId written in loadCreatorId has to land under the same preference key that the checks read back. The onFailure toast still shows error.getMessage().

Other places in the project probably still use the old short names, for example further activities, fragments and adapters. I will search for imports from com.ab.f and com.ab.k and move them over in the same pass, so nothing is left depending on the old names. I also need to check that the build still resolves the library and that any keep rules still cover these classes.

Tests should lock the outcomes in place, not the names. For a creator, where creatorId equals userId, edit, save, head and cover picking, handover and admin setting should all go ahead. For anyone else, each should show its existing message, such as "没有权限修改家族信息", "没有设置管理员权限" or "没有移交族谱权限". loadFamilyInfo and saveFamilyInfo should send the same parameter keys and values as before. A missing preference should still give an empty text field, not a null or a crash.